The document detail and button screens no longer build. They read the document entry through short, unclear field names, and they collect the view model's side-effect stream under a name that no longer matches. Several icon values are also passed where the hero style and message content now expect a specific vector type. This file needs to compile against the current models and helpers. What it renders must not change: the same titles, colours, number, status description, formatted total and optional SUNAT message for each document state. The effect handling on the screen must also stay the same.

Right now the detail screen takes everything it shows from an entry object using single-letter fields. It passes `entry.d` to `DocumentUtilKt.c` to get the short document label and reads the state from `entry.e`. It shows `entry.c` as the number, passes `entry.f` to the status chip helper, builds the amount from `entry.i` and `entry.h`, and treats `entry.g` as an optional trailing line. Related code now reads the same kind of data through descriptive names such as `stateDescription`, `docType` and `noteContext`. So I take these letters to be stale accessors that need to follow the entry type, not values the entry still exposes under those names.

The mapping has to be exact, because a swapped field would still compile and would show wrong data. `d` is used as a document type, so it becomes `docType`. `e` becomes `state`, since it feeds `documentState.ordinal()`. `c`, the large number line, becomes `number`. `f` goes next to the state in the status helper, so it becomes `stateDescription`. The order of the amount arguments matters: `i` comes first and `h` second, so they become `currency` and `total` in that order. `g` is the nullable SUNAT line and becomes `sunatMessage`. The null check stays, so a missing message still leaves out the last text line.

The view model side is a similar rename. `EffectHandler.a` is called with `resolvedViewModel.effects`, and it should collect `resolvedViewModel.events` instead. The collector lambda and the `Scaffold` wiring stay as they are.

The icon arguments are the less clean part. `HeroStyle` now expects an `app.ui.vector.IconVector`, and `MessageContent` expects a `V0.ImageVector`, but the locals (`icon`, `imageVectorA`, `icon2`) are typed more broadly. I could change the declared types of those locals, or the signatures of `HeroStyle` and `MessageContent`. That would reach into how the icons are produced, and other files are probably being adjusted in the same way with casts, for example the `StatusText` call site in the switching lambda. So I'll cast at the call sites and keep the construction code unchanged. The risk is that a cast fails at runtime if the value is really of another type. I still need to check that whatever produces these icons returns the expected vector type for all three hero branches and for the button content.

The branching by ordinal stays as it is. Ordinals 0 and 3 share the first style, ordinal 4 takes the error colours, and the rest use the middle style. The button style switch still throws for any ordinal above 2. I'm not changing either, but both depend on the enum declaration order, so the rename work must not reorder `DocumentState` or the button style constants. The other files in this change call renamed helpers such as `StateBadge`, `formatAmount` and `StatusText`. I should also check whether the two-letter `ComposeFieldsKt.e` and `.g` calls here have been renamed too, and change them in step if so.

A test should render the detail content with a fully populated entry for each document state. It should check the hero title and colours for each branch, that the number and status description appear, and that the amount line shows currency and total in the right order. A second case with a null SUNAT message should confirm the trailing line is absent. For the button, rendering each style should confirm the icon cast does not fail. On the screen, the effect collector should be shown to react when the view model emits.